The shared base classes that the login screens extend have renamed several helpers: reading an input field's text, dismissing the progress indicator, showing response and HTTP error messages, turning a view into a click stream, and parsing the response payload. The WeChat bind-phone screen still calls the old names, so the login module no longer builds. Move this screen to the current helper names so it compiles again. Binding, code sending, input checks, error messages and the loading indicator must all behave exactly as before; this is a rename, not a behaviour change.

Today this activity handles the WeChat bind-phone flow on top of `LifeBaseMvpActivity`. On a bind error it checks the business code: "-9" opens the bind-fail dialog through `LoginLogicHelper`, and anything else shows a message with the fallback text "绑定失败". The merged-result path shows a failure only for tags 73732 and 73735. The request-finished callback hides the progress indicator. The submit button's click stream is filtered so that an empty mobile or an empty code shows its own toast, and the mobile is checked first. The clear icon is shown when focus returns to a field that has text. Success responses are parsed into `LoginInfoBean` or `SmsCodeZljgoBean`. The bind request puts the mobile and code read from the edit fields into a `ParamsMap`.

Every one of these steps depends on an inherited helper, and those helpers have been renamed from `getInputText`, `dismissProgress`, `showErrorMsg`, `showFailedMsg`, `getClickObservable` and `parseRespData`. The sibling login screens (`LoginFragment`, `LoginChangePasswordActivity`, `ResetPasswordActivity`, `ThirdLoginMobileVerifyActivity`) are moving to the new names too, for example `getText2`, `getUserId2` and `Lego.getInstance().setUid`. This file has to follow, or the module will not compile.

I could keep the old names alive as deprecated aliases in the base class and leave this file alone. But the other screens are already moving to the new names. Aliases would leave two names for each helper and put off the same edits until later. So I am changing the call sites here, one to one: `getText2`, `hideLoading2`, `showResponseErrorToast`, `showHttpError`, `clickObservable` and `parseResponseData`. Nothing else in the file changes. That keeps the control flow, the request tags, the toast strings, the PatchProxy guards and the platId branching in the parameter builder exactly as they are.

The risk is that a renamed helper does not behave quite like the old one, so I still need to check each pair. If `getText2` trims differently from `getInputText`, or can return null, that would affect the `.length()` call in the focus listener, the empty checks, and the mobile and code values sent to the server. `clickObservable` may return null. The existing null check on `submitClicks` keeps a null stream harmless, but then the bind button does nothing, so I want to confirm it returns a real stream for a valid view. `hideLoading2` has to close the same indicator this screen opens; the "2" suffix is unclear and is worth a check. `showResponseErrorToast` should still fall back to "绑定失败" when the response carries no message, and `showHttpError` should show the same kind of message as `showFailedMsg` did. `parseResponseData` must keep returning an object that can be cast to both bean types, because the null checks that follow depend on that.

Beyond this file, any other subclass of the same base classes that still uses the old names needs the same update. `LoginFragment` still calls `getRawInputText` for the password field, so I should not assume every text helper was renamed. I will search the project for the old names rather than trust the files I have already touched.

A compiling build is the first check. After that, a test should confirm behaviour on this screen. With both fields empty, only the mobile error toast appears. A "-9" business code opens the dialog, and any other code shows the response message or "绑定失败". Tags 73732 and 73735 produce a failure message on the merged path, and other tags produce none. The loading indicator is gone after every request. The bind request carries the typed mobile and code unchanged. Clearing and refocusing a field toggles the delete icon as before.